The response classes in the responsedata package mark their wire keys (like "ucn", "ucm", "duc") with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about its purpose. Readers can't tell these fields map to JSON keys. Give the annotation a clear, descriptive name everywhere.

Today every field in these response classes that maps to a short wire key, such as unseenContentCount to "ucn" or dedupedCount to "duc", carries the annotation access$getOnValueChangeOriginal$p from package o. That name reads like an accessor, not a field-name mapping, so anyone maintaining GetUnseenCountResponse or its siblings has to guess what it does. I'm renaming the annotation type to SerializedFieldName and updating every import and use site. I'm keeping its single attribute, still called ServiceStartNotAllowedException, because renaming that too would widen the change. The key strings stay exactly as they are.

This is a rename only, so behavior shouldn't move. Any class that still refers to the old name won't compile, which makes stragglers easy to find. The annotation type itself in package o probably needs renaming alongside this, along with any reflection that looks it up by type. A test should deserialize a payload with "ucn", "ucm" and "duc" and confirm the three int fields fill in. It should also confirm that an absent key still reads as 0.